The class that records a node's layout (its kind, arrangement and alignment) currently doubles as the general measure-policy type, so nothing else can act as a layout policy. LayoutPolicy should become a general type that other policies can satisfy, while every composable keeps recording the same kind, arrangement and alignment.

Right now ImportDialogContent builds its two static policies directly as LayoutPolicy objects. CARD is a "Column" with Arrangements.TOP and LayoutConstants.START. BUTTONS is a "Row" spaced by 16.0F with LayoutConstants.CENTER_VERTICALLY. The new NodePolicy class implements LayoutPolicy, so LayoutPolicy is probably turning into an interface. Once it does, these constructor calls stop compiling. I'll switch both constants to NodePolicy with exactly the same arguments and the same static final fields, so the dialog's tree stays the same.

I'm not adding a second constructor on LayoutPolicy or an adapter, because that would keep the data class and the general type merged. Every place that builds a policy has to move over in the same way, including the policy subclasses, the static IMAGE, TEXT and BUTTON constants, and the LazyRow node. Code that reads kind, such as ScreenRenderer and the button lookup in RendererTest, has to check and cast to NodePolicy. Otherwise a node whose policy is some other LayoutPolicy would fail the cast. A test should check that the dialog's card still reports "Column" and its button row "Row", and that buttons are still found by kind.